The credit card helper carries dead local state that makes it harder to read: a result flag in the lookup method that never changes, and a builder in the removal method that is never used. Tidy both away, as part of a wider readability pass, without changing any behaviour callers rely on.

In hasCreditCard, found starts as false and is returned at the end. Nothing in the method ever sets it, so removing it still compiles. Its only effect is to suggest a result is being built up when the method always falls through to false. Returning false directly says the same thing honestly, with any match still handled inside the loop over getCreditCardIds. In the removal path, allBuckets is built from creditCardIds[0] and then ignored. The rebuild loop re-adds each remaining id with its own commit after PREF_CREDIT_CARDS is cleared. If that code can ever run with an empty array, indexing element 0 would throw, so dropping the builder probably also removes a latent crash. That path still needs a look.

I am keeping the rebuild and commit sequence exactly as it is. This is cleanup, not a rewrite, and it matches the renames and inlined getSharedPreferences in the sibling utilities. Tests should pin down three things. hasCreditCard returns true for a stored id and false for a missing id or null. Removing "b" from "a,b,c" leaves "a,c".